Deleting a family locally leaves some of its devices behind. Any device that was configured into the family but never activated keeps its family-device row and its device record. The orphaned rows then survive the family they belonged to. Deleting a family should remove every device tied to it, whether activated or not.

In FamilyDBImpl there are two places that clean up a family's devices. Both query the family's devices with queryFamilyDevicesByFamilyId. For each entry, they call deleteDevice and delete the FamilyDevice row, but only when getIs_activated() is true. A device inserted with activation false therefore never matches. It stays in both the device table and the family-device table after its family is gone. The filter doesn't fit what these paths are doing: the family itself is going away, so no entry tied to it has anywhere left to belong.

I'll drop the activation check in both places so every row returned for the familyId is deleted. I'll keep the per-row deleteDevice call and not swap in a bulk delete, so the device table is cleaned the same way as before. Alongside this, the delete-family flow stops reporting 7017 for an unlisted family it already removes locally, and this local cleanup runs for that path too. The test should insert an unactivated device into a family, delete the family, and assert that queryFamilyDeviceBySN returns null for its serial number.